The space base builder is full of casts that add nothing. Every setter casts the result of self() back to the builder type, even though self() already returns that type. The allocateData overrides cast new RData objects to a raw Data. This clutters the code and draws redundant-cast and raw-type warnings. It also makes the generic typing harder to trust, because raw casts can hide real mismatches. I want the builder and its data allocators to type-check cleanly without those casts, and the builder's behaviour must stay exactly as it is today.

In this builder, setDims, the node-width setter, set_p, setVolumeThresholdForDemote, setVolumeThresholdForPromote, setCompressed and setSinglePrecision all end by returning (SpaceBaseBuilder) self(). The abstract self() is already declared to return SpaceBaseBuilder, the class's own type parameter. So the cast is a no-op that only produces a redundant-cast warning. I can simply return self(). Nothing about verifyNotBuilt, the field assignments, or resetting p to 1 in the node-width setter changes. The fluent chaining keeps the same static type for callers.

The allocateData overrides in the two anonymous allocators are more delicate. Each is declared generic in T and returns Data<Locker<AbstractReferencedObject>, T>, yet the body returns (Data) new RData(obj). That raw cast throws away the type arguments and silences the mismatch. Dropping it compiles only if RData can be seen as a Data<Locker<AbstractReferencedObject>, T> for the caller's T. If RData is still raw, I have just swapped one unchecked conversion for another. I probably need to check RData's declaration, and likely give it a type parameter for the element type so that new RData<>(obj) infers T from the return type. I could keep the cast and add @SuppressWarnings instead. But that hides the problem rather than fixing the typing, and the point here is to make the generics honest.

Other classes that extend this builder, or that use RData and the Data interface, may need matching adjustments. I still need to review them. Tests should pin down behaviour rather than types. Chained setter calls on a concrete builder should still return that concrete builder. set_p after setting the node width should still take effect, while setting the width after set_p should reset p. Both allocators should still produce data objects that hold the given object. A clean compile without the old warnings is the main signal.